On the order details screen, tapping the "Контакти продавця" (seller's contacts) button does nothing, so a buyer has no way to see the seller's phone numbers from there. The button should show the seller's numbers to call, in the same dialog the older screens already use for them.

Right now the screen only carries out the actions in ANSWERED_ACTIONS: chat, cancel, review, reorder, archive/unarchive and copying the tracking number. Contacts is not among them. The executor also has no label for OrderEvent.CompanyState. The network repository fills the company's phones with emptyList(), and the ORDER_DETAILS query never asks for phones. So even if the tap were wired up, there would be nothing to show. The fix runs through all layers. I ask for `phones` in the query, map the JSON array into OrderCompany, and emit a Contacts label carrying event.company.phones. The screen then opens CompanyPhonesDialog, reusing what the older screens do rather than building a new Compose dialog. That dialog needs an Activity, so I cast the context and skip showing it if the context is not an Activity. A missing phones array should map to an empty list.

The test signs in, opens order 601 and taps "Контакти продавця". It then waits until the latest dialog's view contains "+380322345678" and asserts that the dialog is showing. This pins down the whole path, from the response to the dialog.